The label content of our text buttons is spread over several small one-off classes that all do much the same thing: the settings button that shows a string resource and the inbox's recent-query button each have their own. We want a single shared implementation, so there is less duplication to maintain and nothing visible changes.

Today this renderer builds its button with l0.c8_2.f. It passes the click handler, the modifier, colours taken from the composition local, and padding of 16 horizontal and 0 vertical. Its content slot is x0.i_2.d(1197853470, new LabelContent(1, stringResource), ...). The inbox screen does the same thing for the recent-query chip with StringLabel(0, recentQuery). Elsewhere, slot lambdas are being merged into kind-dispatched classes such as StateContent, so I want both label slots served by one class that switches on its first argument. Kind 1 takes the string resource here and kind 0 takes the raw query string. I would rather have one switch on an int than a family of tiny classes that nearly match.

Only the lambda class changes at each call site. The group key, colours, padding and flag arguments stay exactly as they are, so composition grouping and layout are unaffected. The shared class has to keep each kind's text rendering identical to the class it replaces, so I still need to check what LabelContent and StringLabel draw today. Any other users of those two classes also need to move to the shared one before the old classes go. A test should check that this button still shows the resolved resource text and that the inbox button still shows the recent query verbatim.